Starting play when no level map has been loaded crashes. The step that starts play and the frame render both use the level map without checking whether one exists. Play should begin and frames should draw with or without a map, so that a screen with no map can still run.

In GameScreen, the start-of-play branch resets the sprite clock, sets lastTick to Engine.startTimeMillis, updates actors, and calls levelMap.advanceTimers() before it sets active and calls world.onStart(). When levelMap is null, that call throws, so active never becomes true and onStart never runs. The non-console render path has the same flaw: after sprites.drawAll it calls levelMap.render unconditionally, which would throw on every frame.

I'll put a null check around each of these two calls rather than create some empty placeholder map. A placeholder would have to act like a real level map, and it could hide real loading bugs. With the guards, sprites still update and draw, and only the map work is skipped. Other uses of levelMap in this class probably need a look as well. The test should pause play, set levelMap to null and active to false, switch to the start phase, and then wait until phase 7 is reached, active is true and playTime is above zero.